The investor search request and the latest-investors request each hard-code a page size of 15. If the page size changes, both calls, and any paging logic that relies on the same size, must be found and edited separately and can drift apart. They should share one app-wide page size.

Right now ApiClient builds the params map for two investor list calls: searchUserName.do, with userName, pageNum set to destPage, and pageSize, and getLastUser.do, with pageNum set to pageIndex and pageSize. Both put a literal 15 for pageSize. The comment on the search call also states the 15 inline. Screens that page through these results probably have to know the same number, for example to decide whether a full page means more data is waiting. Nothing ties those places together, so one edit can leave the others silently out of step.

I'll point both calls at AppConstant.Investor_List_PAGE_SIZE. I need to check that AppConstant defines it as 15 so the requests stay the same, then import AppConstant in ApiClient. The comment should name the constant but still say 15. A second field inside ApiClient would leave the UI side without that shared value. pageNum handling stays as it is. A test could capture the params for both calls and assert pageSize equals the constant.